The METAR notification service joins airport IDs and sky-condition codes through a helper with an opaque name, `a.a.a.a.d.a`. Nobody reading the notification text code can tell what it does. These joins should go through a clearly named, well-known string utility. The notification title, content text and per-result summary must keep producing the same comma-separated output.

In NotificationMetarService, the notification text, the content text and the per-result value string all call `a.a.a.a.d.a(collection, separator)`. The first two join the airport IDs from `extractAirportIds(results)` with ", ". The value string joins the sky-condition list `sc` with ",". The name gives no hint that this is a join. It is unclear what the helper does with nulls or empty lists, and a reader has to chase it down to understand or maintain the code.

I plan to replace all three calls with Apache Commons Lang's `StringUtils.join(Iterable, String)` and add the `org.apache.commons.lang3.StringUtils` import. I chose it over hand-written StringBuilder loops because it is a single, documented call that states its intent. I still need to confirm that commons-lang3 is on the build path. Edge cases: for an empty list, `join` returns an empty string, and null elements come out as empty strings. A test should check that two or more IDs give "A, B", that one ID has no separator, that an empty sky-condition list still yields the "-" suffix, and that the output matches what the old helper produced.